Callers across the app reach DimenUtils for dimension pixels and screen size through a scatter of inconsistent spellings: getDimensionPixelSize, getDimensionPixel, getDimen, screenWidth as a property, and screenWidth() as a call. We want one consistent set of helpers so sizing code reads uniformly and stays easy to maintain.

Right now the file picker dialog sizes itself in decorBlock. Its width is the screen width minus twice px_20, and its height is the screen height minus twice px_50, both read through DimenUtils.getDimensionPixelSize. Elsewhere the same idea appears as getDimensionPixel, getDimen, a screenWidth property, or a screenWidth() call. Keeping aliases for every spelling would preserve the drift. I'd rather define DimenUtils once in app.util: getDimenPx wraps resources.getDimensionPixelSize, and getScreenWidth and getScreenHeight read displayMetrics. I'll mark each one @JvmStatic so Java callers keep working.

Since the old names go away, every caller has to move over. That covers this picker, the dialog margin configurators, the reward item widths, the picture grid, the floating audio player, the page background scaling, and the rest. Where a caller used getDimen, it probably expected whole pixels; I'd check that getDimensionPixelSize rounding matches its use. A quick test should pin down that the picker dialog still gets the screen size minus 2×px_20 and 2×px_50.